In the recording download popup, several rows show the wrong state during and after a download. When progress is refreshed for every row, the last record in the list is never updated. A download whose progress reaches or passes the record's duration can fail to be recognised as finished, so it never shows as done. A row that is actively downloading, or that has just been reset to the download icon, can keep a stale "ok" marker and stale text colours left over from a recycled view. The list should always match each record's real download state.

The refresh branch in the progress setter loops with `i<records.size()-1`. That stops one row short, so `refreshDownloadState` never runs for the final record, and a download on the last row never redraws. The bound should cover every index. Separately, `bindHolder` computes the percentage as `downloadProgress/duration*100` and treats completion only when it is exactly 100. Float division plus a progress value that can overshoot the duration means 100 is easily skipped, and then `downloaded` is never set. Changing the test to `>=100` covers both overshoot and the -1 sentinel, which already maps to 100. `downloadProgress` is written by the poll loop and read while binding on the UI thread, so making it volatile lets the binder see fresh values. I'm not adding locking because it is a single float.

The visual glitch comes from view recycling. In the branch for the selected, download-enabled row, only the icon and position view are set. `iconLayout`/`okLayout` visibility and the text colours are left as whatever the recycled holder last had. So I set `iconLayout` visible, `okLayout` gone and both text views to `btn_camera_list_color` up front. The completion path further down may override these, which it presumably already does. The fallback branch that shows `download_icon` also needs `okLayout` hidden. I'm keeping this inside the existing branches rather than adding a separate reset at the top of `bindHolder`, to keep the change small. Whether other branches have the same gap still needs a look.

Tests should cover the following. A refresh with several records updates the last row. Progress equal to or slightly above the duration marks the record `downloaded`. A view recycled from a finished row shows the cancel icon, no ok marker and the list colour once it becomes the active download.